The lesson list has no header composable. Screens that draw the lesson list need one that takes only a modifier and renders an empty container there, matching how other screens' headers, toolbars and banners work. That way callers can place it consistently.

LessonListComposables currently holds the list's bottom-sheet and item composables, such as the lesson text renderer and the item column that runs the content lambda. It has nothing for the list header, so a caller that wants to lay one out has nothing to call. Other helpers follow a convention of a @JvmStatic function taking a Modifier, a Composer and a changed int, which just places a Box with that modifier. The toolbar and the status banner look like this, the account header is the same shape as a plain Java static method, and I'll match it. It takes no content lambda because callers hand it only the modifier, so it draws nothing beyond the Box itself.

For this I need the Box import from foundation.layout. The composer and changed parameters go unused in the body, as they do in the sibling helpers. Any callers of the header probably still need to be checked to confirm they pass only a modifier. A test should pin down that the header lays out a single Box carrying exactly the modifier given, with no children.